The album item binding exposes its text view as `positionText`, but that view shows the album's title, not a position. The name misleads anyone working with album items and invites misuse. The field should be named for what it actually displays.

Today `AlbumItemBinding` holds a `TextView` called `positionText` and takes it in its constructor. The subclass `ThumbItemBinding` fills that view from `album.title` through `TextViewBindingAdapter.setText`. Nothing in these classes ties the view to a position, so the name is simply wrong. I'm renaming the field and the constructor parameter to `titleText`. I'm keeping the constructor argument order and the `TextView` type, so `ThumbItemBinding` still passes `bindings[2]` in the same slot.

In `ThumbItemBinding` I also update the `setTag` call and the `setText` call to the new name. While I'm there I rename the local `mTitle` to `title`, since the `m` prefix suggests a member field. The dirty-flag logic and the null handling stay as they are. Other code probably reads `positionText`, such as adapters, the layout id and generated bindings, and still needs a search. A test should confirm that binding an album puts its title into `titleText`.